The file-count label field on the file tree row holder is named `mFileCountTvTv`, with a stray doubled "Tv" suffix. It should read like its sibling fields and match its view id `fileCountTv`, so the code is easier to read and search, with no change in behaviour.

Today `FileTreeHolder` declares `mFileCountTvTv`, bound to `R.id.fileCountTv`. The view binding class assigns and nulls it under that name, and its required-view error message quotes "field 'mFileCountTvTv'". `FileTreeFragment` uses the field when binding rows: it shows a child count for directories and a formatted size for files. `FileTreeTest` reads its text too. The doubled suffix looks like a typo. The neighbouring fields, `mVideoFileNameTv` and `mLastModifiedTimeTv`, take a single "Tv", so `mFileCountTv` is the consistent name.

This is a pure rename, so every reference has to move together or the build breaks. That means the `@BindView` field and both the bind and unbind methods of `FileTreeHolder_ViewBinding`, including the field name in the error message string. It also covers the `getResources()` and `setText` calls in the fragment and the two assertions in the test. Nothing changes in behaviour. The existing test still pins down "2 files" for a folder and "1.50 KB" for a file, now through the renamed field.